The Activity2 list callbacks implement a listener interface with an unclear name, com.a.a.x, and a single-letter method a. Readers cannot tell these are network success listeners. They should read as the standard Volley response listeners so the code is understandable and consistent.

ActivityInfoCallback currently implements com.a.a.x<ArrayList<Activity2>> and overrides a(...). In that method it replaces loadHandler.activity.activity with the first element of the result and then updates the enrolled label. The interface and method names say nothing about their role. The same pattern appears in many sibling listeners, such as the Mine, Search, NewHome and UserActivity callbacks. I want to implement com.android.volley.Response.Listener and rename the method to onResponse. That is the contract these callbacks are probably fulfilling. I am not adding a new wrapper interface, because that would only add another name to learn.

The body stays exactly as it is. result.get(0) still throws on an empty list, and I am not changing that in this rename. The interface change has to land in every implementer and in every place that constructs or dispatches these listeners at once, or compilation breaks. The callers' request code still needs a look to confirm they accept Response.Listener. A test should check that the label behaviour is unchanged when the callback receives a one-item list.